Several dialogs still come from the generic `BaseDialog` in basewidgets.dialog. That includes the keyboard dialog fragment base class, the progress dialog fragment and the logout loading dialogs. They should all come from the listener-oriented dialog class in the same package, so every screen gets the same dialog behaviour from one class.

Today the final `createDialog` in `BaseKeyboardDialogFragment` builds a `BaseDialog` from `getActivity()` and `getTheme()`, then asks for no title. After that it takes the content view and works with its parent `ViewGroup`. Everything after construction only relies on the plain `Dialog` type. The fix is to construct the listener dialog from basewidgets.dialog with the same two arguments and change the import. I am not moving the behaviour into a subclass of this fragment or overriding dialog callbacks here. That would duplicate logic per caller, while one shared dialog class keeps it in one place. The surrounding setup stays untouched. `getActivity()` being null at this point is the same risk as before.

The same swap is needed in `ProgressDialogFragment`, `GeneralSettingFragment` and `AccountSettingActivity`. Their logout loading dialogs are built once, reused and kept non-cancelable, and those settings must be kept. Other remaining `BaseDialog` users still need a search. A test should check that `createDialog` returns the new class and still has no title.